The speech-synthesis completion handler reports its result through the old speak-callback type. That type is being replaced by a shared status-message listener. TTS completion and errors (the code plus an "err:" description) should still reach whoever registered on SpeechHelper. This keeps spoken feedback results from being lost.

The TTS listener adapter checks SpeechHelper.callback when synthesis completes. If there is no SpeechError, it calls onResult(0, "ok"). Otherwise it stores the callback in a local typed ISpeakCallBack and passes the SDK error code along with "err:" plus the error description. The field is moving to the MessageListener type in the callback2 package, so both the ISpeakCallBack local and the onResult calls stop compiling against it. I am changing only the type and the method name, to onStatusMessage. The codes and text stay as they are, so callers see the same values.

I still need to check three things. First, that SpeechHelper.callback is really declared as MessageListener now. Second, that every place that registers a speech callback implements onStatusMessage. Third, that no other code still calls onResult on it. The null check on the callback stays as it is. A test should pin down two cases: a null error delivers (0, "ok"), and an SDK error delivers its code with "err:" followed by its description.